Only the test classes that opt in with a per-class config get the fake AMap location client. Any other Robolectric test that builds a real AMapLocationClient, or touches AMap's privacy calls, can try to reach AMap's servers. One test even works around this by allocating an unconstructed client. Every test run should use the fake client so that no test depends on AMap's network.

Right now CameraActivityTest and MapUtilTest each carry a @Config that registers ShadowAMapLocationClient and instruments com.amap.api.location. Other tests go without it. WorkWmTemplateManagerTest gets around the real constructor by allocating an AMapLocationClient through sun.misc.Unsafe, so it ends up with a client that was never constructed. That is brittle, and it hides the real gap: the shadow is opt-in per class. I will register the shadow and the instrumented package once, in robolectric.properties, so every test gets it. Then the per-class @Config and its imports in CameraActivityTest and MapUtilTest are redundant and should go, and the shadow's javadoc should stop asking people to add them.

The shadow also needs no-op implementations of the static updatePrivacyShow and updatePrivacyAgree. Any test that passes through code calling them would otherwise run the real statics. With the shadow global, WorkWmTemplateManagerTest can drop the Unsafe helper and just do new AMapLocationClient(activity). The existing tests should still pass without their per-class config. That shows the properties file actually applies the shadow, since a real client built under test would otherwise attempt network access.